The header toggle binding no longer lines up with the field names used for its two bound variables, the control state model and the toggle item model. Its setters, its bind pass and its click handler need to read and write the same storage the rest of the binding hierarchy uses, consistently across all three places. Otherwise the class does not build, or a bound value could be invisible where it is needed. The header's label, selected and enabled state, and click handling should behave exactly as before.

Today setControlStateModel stores into this.controlStateModel and sets dirty bit 0x8. setToggleItemModel stores into this.toggleItemModel and sets 0x10. executeBindings copies both into locals before working through its masks. onClick reads toggleItemModel once and drops the click when it is null. The variable names are being aligned across the binding classes, and the base binding probably now declares these two as mControlStateModel and mToggleItemModel. That leaves five places in this class using names that no longer match.

I will point every one of those accesses at the m-prefixed fields: both setters, both local copies in executeBindings, and the local copy in onClick. Another option would be to redeclare the unprefixed fields in this subclass, but that would shadow the base storage. Any other code reading the base fields would then see null while this class saw the value. A single set of fields avoids that.

The dirty bits, the masks and the null check in onClick stay as they are. Only the field being read or written changes, and the local variable names in executeBindings and onClick keep their current spelling. I still need to check the base class declaration, and any other subclass of the same base, so the names agree. A test should set each model and confirm the matching recompute happens: 0x8 updates only the selected state, and 0x10 also updates the label and enabled state. It should also confirm that a click with no item bound is dropped, and that a click with an item bound reaches that item.